In IOProgram, SetTickLostCount builds the title-bar "ticks delayed" text with a stray leading plus, which reads like a leftover from a longer concatenation. Its parameter name also repeats the method name. Both make the code harder to read. The displayed text and behaviour should stay exactly as they are.

Today SetTickLostCount(int SetTickLostCountNew) checks whether the value is zero or more. If it is, it removes any earlier title-bar info text containing " ticks delayed" and adds a new entry, built as "+ SetTickLostCountNew + " ticks delayed"". Java reads that leading plus as a unary plus on the int, so the result is still the number followed by " ticks delayed". The code works, but it looks like a line was cut from a multi-line concatenation and might be a bug. Prefixing the parameter name with the method name is also unusual.

I'm renaming the parameter to TickLostCountNew in its declaration, in the >= 0 check and in the concatenation, and dropping the unary plus. The string stays the same, as do the flags (true, false, false, false), the removal step and the else branch. The name is local to the method, so callers need no change. A test should confirm that passing, say, 3 still yields the info text "3 ticks delayed", and that 0 still goes through the first branch.